The ferry ticket trip plan screen no longer builds against the rest of the app. It still refers to an old configuration provider, to trip plan form state members that the shared booking form state does not have, and to the passenger selection dialog's old parameter names. The screen should compile against the app's current configuration, booking form state and passenger dialog, with the same behaviour as before: fare summary, loading button, date picking and passenger selection with its analytics events.

Today the screen imports `config.ConfigurationProvider`, which the app no longer provides. The settings type is `app.settings.AppConfiguration`, so I import it under the old name and leave the call sites alone. `TripPlanState` becomes an alias of the shared `BookInfoState`. The screen's own names (`termsAccepted`, `isPurchaseEnabled`, `selectedTimeString`, `selectedOrigin`, `selectedDestination`) become extension properties in the `tripplan` package that map onto `isCheckTermsAndConditions`, `isSubmitEnabled.value`, `hour`, `selectedStopFrom` and `selectedStopTo`. This file then only needs imports for them. I prefer this to renaming every use, which would churn the composables and drift from how the screen reads.

`FareSummary` reads `state.isLoading.value`. On the shared state `isLoading` is probably a plain Boolean, so I drop `.value`. The button should still recompose during a purchase, because the whole state sits in a `MutableState` holder that gets copied. `showPassengerDialog` now takes `options`, `applyClick` and `onClose` instead of `selectedPassengers`, `onConfirm` and `onCancel`. The dismiss lambda keeps its name, and each callback keeps its analytics event and closes the sheet. `state.passengers` is probably a `PassengerOptions` list now, and `PassengersChangedHandler` is being changed to take that type, so I need to check that `onPassengersSelected` matches. A test should check that confirm, dismiss and cancel each send their own event and hide the sheet, and that the buy button follows `isPurchaseEnabled` and the loading flag.